The survey bottom sheet is wired to the networking layer and the Material bottom-sheet base class through opaque, meaningless identifiers, and its service field uses an old service type that the rest of the request code is moving away from. It should use the shared API service and the real bottom-sheet dialog base class, so it compiles against the same networking entry point as the other handlers and stays readable.

Right now SurveyDialogFragment extends a class named g.d.a.c.s.e, overrides a method called K() to return R.style.AppBottomSheetDialogTheme, and in onViewCreated fills its presenter field, typed NjtApiService, by calling g.d.c.x.p_2.Q(). None of these names say what they are. From the theme override, the parent is clearly meant to be Material's BottomSheetDialogFragment, and K() is its theme hook. The background workers and request tasks are switching to ApiClient.getApiService() returning ApiService from app.request.handler. This fragment should follow the same path so there is only one service type and one factory.

I'll extend BottomSheetDialogFragment and rename the override to getTheme() so the bottom-sheet theme actually gets applied through the framework's real hook. I'll retype presenter to ApiService and get it from ApiClient.getApiService(). I could have kept a separate NjtApiService, but RegisterDeviceTask is also dropping that type, so a single type is simpler. Since presenter is marked unused, changing its type should be low-risk. I still need to check the rest of the file for other calls through presenter that ApiService must support. A test should confirm that getTheme() returns AppBottomSheetDialogTheme and that presenter is non-null after onViewCreated.